Generating sequence diagrams from Java method bodies fails or gives wrong output in several cases. When a called method's binding cannot be resolved, or a classifier role's type cannot be determined, the adapter throws a NullPointerException instead of degrading gracefully. In switch statements, a final case with no break loses its statements: the alt/opt fragment gets a condition with no matching body. For loops can also leave the builder's context stack unbalanced. I want unresolved bindings tolerated, trailing switch cases given their bodies, and for-loop contexts cleaned up, so that real-world code yields complete, consistent diagrams.

Two of the failures are plain null dereferences. When creating an operation from a method binding, the code always calls syncProperties and createParameters on method, but method can be null when the declaration is unavailable. I keep the operation and its name from methodBind and skip only those two calls when method is null. Likewise, the code that sets ordering and uniqueness on an element calls typeBind.isArray() directly on the result of getClassifierRoleType(node), which can be null. There I return early, leaving the element's default multiplicity flags alone rather than guessing.

The switch handling has the same flaw in two places. In processStatements, a group of statements is flushed as an opt fragment only at a break or at the next case, so a last case that runs to the end of the list is never emitted. I add a flush after the loop when there are multiple cases and the pending body is non-null. To keep that from re-emitting a group already flushed at a break, I clear body[0] right after processCondition at the break; body[0] probably holds the group being collected, so a null afterwards reliably signals that nothing is pending. In processNodeStart for SwitchStatement, bodies are recorded only at a break, so the conditions array ends up longer than the bodies list. After the loop I add the open caseBlock if one exists, and the defaultCaseBlock after it when a default followed other labels, matching what a break would record. I prefer this to restructuring both loops around explicit case boundaries, since the break-driven logic is correct otherwise and only the end of the list is missing. Both doc comments need updating because they currently describe the missing body as the behaviour.

For the loop case, after node.getBody().accept(this) the builder can be left with the body as its current context, which then leaks into processNodeEnd and later siblings. I pop it only if getContext() is still the body, so a visitor path that already popped its own context is unaffected; an unconditional pop would risk removing the loop's own context.

Tests should cover an invocation with an unresolvable method binding and a reference whose type binding is null, both completing without exceptions; a switch whose last case lacks a break, checking that the number of operands equals the number of conditions and the trailing statements appear in the last one; a switch with a break before the end, checking no duplicate fragment; a default following other labels at the end; and a for loop followed by another statement, checking the statement lands outside the loop fragment.